Lunar dates on the home screen's day cards still call the old lunar name accessors. Other screens have moved to a single shared lunar date class. The start date and the end of a range on these cards should show the lunar year, month and day names through that same interface. That keeps every screen consistent and lets the older lunar implementations be dropped.

In HomeScreenKt, a lunar item's date line is built at two points. One is the start date, from dayDate at local midnight in the system zone. The other is the end of a range, from endDate. Each builds a LunarDate from a Date and joins getYearInChinese, getMonthInChinese, "月" and getDayInChinese. Other call sites are being moved to app.lunar.LunarDate, whose accessors are getYearName, getMonthName and getDayName. These lines probably break once the old class goes away. Until they are moved, the app also keeps two lunar implementations that could disagree.

The fix is to call the new accessors and keep the same layout of year name, month name, "月" and day name. The midnight-in-system-zone conversion and the " - " range format stay as they are. I still need to check that this file's LunarDate import resolves to app.lunar. Edge cases such as a leap month like 闰二月, or the days just before New Year falling in the previous lunar year, are handled by the shared class. Its tests cover cases like 2023-03-22 as 二〇二三年闰二月初一.